In BaseViewModel, postState and navigate write to their LiveData with setValue, so they only work on the main thread. Calling navigate from a launchWithLoading block, which runs on IO, fails. Both should work from any thread: immediate delivery on the main thread, posted delivery elsewhere.

Today postState assigns stateLiveData.value and navigate assigns navigationLiveData.value, each wrapped in an Event. The comments already warn that both must be called on the main thread. navigate is public, though, and launchWithLoading blocks run on IO. A call from there hits LiveData's main-thread check in setValue and fails. I could make every caller switch to Dispatchers.Main first, but that pushes the burden onto each call site. Switching both methods to postValue is no better, because it makes main-thread callers asynchronous and can merge quick successive values. So I'll use postOrSetValue in both places. It sets the value right away on the main thread and posts it from any other thread. I still need to check that this helper exists in the project's LiveData extensions and behaves that way.

There is one edge case. Several posts from a background thread before the main thread runs can collapse into one, so an intermediate Event may be lost. That is acceptable for state, but worth knowing for navigation. The comments should change to describe the new behaviour. A test should check two things. A navigate or postState call from a background thread must reach observers without throwing. A main-thread call must update the value synchronously, so it can be read straight after the call.